The test class for WuLinNoticeUtil is harder to read and maintain than it should be. It defines its own day-length constant, even though the platform already has one for alarm intervals. It also fetches the AlarmManager from the context in three places with an inline cast. Please tidy the test so it relies on the platform's notion of a day and gets the alarm manager once during setup. The assertions and the behaviour they check must not change. The goal is a cleaner, less repetitive test that states the expected intervals the same way the alarm API does.

Today the test keeps a private static DAY constant equal to 24 * 3600 * 1000L. It uses that constant to build the expected trigger time and intervals for the daily case (2 * DAY) and the weekly case (7 * DAY). It also divides each armed alarm's interval by DAY when it turns alarms into strings in the boot/slot test. Separately, setUp casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager only to pass it to shadowOf. Two later places repeat that same lookup and cast just to call cancel on a PendingIntent: the weekly test before it sends ACTION_BOOT_COMPLETED, and the loop that simulates a reboot clearing every alarm.

Nothing here is broken. The constant just duplicates AlarmManager.INTERVAL_DAY, which is the same number of milliseconds, and the repeated lookups are noise. Using INTERVAL_DAY makes the expectations read in the terms the alarm API uses. The code under test probably uses that constant or an equivalent value, but I haven't confirmed that. Because the two values are equal, every comparison keeps its meaning, including the one-hour tolerance of 3600_000 on the daily trigger time and the "every third day 3" / "daily 1" division in the sorted string.

For the lookup, I'll store the AlarmManager in a field next to the ShadowAlarmManager and set both in setUp. I'll derive the shadow from that field so both refer to the same system service instance. The alternative is a small helper method that returns the cast service. That would still hide the repetition, but a field fits the existing pattern where setUp prepares context and alarms. It also makes it obvious that cancel and the shadow's scheduled-alarm queries act on one manager. Cancelling through the real manager is what removes entries from the shadow's list, so keeping them paired matters for the reboot simulation and its assertNull on peekNextScheduledAlarm.

The one thing to watch is that INTERVAL_DAY is a long. So 2 * AlarmManager.INTERVAL_DAY and 7 * AlarmManager.INTERVAL_DAY stay long arithmetic with no int overflow, just as the old constant did. Integer division of alarm.interval also still yields whole day counts. The daily assertion line gets a little long, so I'll wrap the tolerance argument onto the next line.

No production code changes, and no other file should need to change. The existing tests themselves are the check: they should pass unchanged, still pinning the daily trigger near two days after the passed time, the weekly interval of seven days, re-arming after boot at the same trigger time, and the exact armed set "[20 every third day 3, 3 daily 1]".